Adapters across the app call a utility named GlideImageLoader, so the library behind the image loading leaks into every call site. The loader should be referred to by a neutral name everywhere. Callers should no longer depend on one particular library, and image loading should behave exactly as it does today.

In RelationPrivilegeAdapter, onBindViewHolder checks that position is inside items. It then calls GlideImageLoader.loadImage with the view context, item.icon and holder.getIcon(), and sets the text from getPrivilegeText. The only thing to change here is the import and the receiver of that loadImage call. The arguments stay the same, the bounds check stays, and the text binding stays, so behaviour should not change. I am renaming the utility, not wrapping it behind an interface, because the call sites only use static helpers such as loadImage, loadDrawableResource, loadImageInto and loadCircleImage. A rename keeps every signature intact.

The rename reaches RoomTypeAdapter, RoomTypeSelectAdapter, PrivilegeAdapter2, GroupTaskAdapter and GiftListAdapter, and probably other callers too. I will still need to search the project for any reference to GlideImageLoader that remains. Some callers, such as GiftListAdapter, still pass Glide's SimpleTarget, so the Glide types are not fully hidden yet. A compile of every module is the main check. A bind test could confirm that loadImage still receives item.icon and the holder's icon view.